The air quality screen test only checks that the current AQI matches the server. It never looks at the fifteen-day forecast list or the update time, so a wrong label, date or pollutant name for today, or a badly formatted update time, would go unnoticed. The test should pin down what today's forecast row shows and how the update time is formatted. These are the parts users actually read.

Today the AirQualityActivity test waits for the aqi TextView to equal the AQI from getAirQualityFactsBean, and it stops there. I want to extend it. I'll ask the same API for the fifteen-day forecast via getAirQualityFifteenForecastBean and take element 1 of getPollutantSeries. That index lines up with position 1 in fifteen_days_listview, which I expect to be today's row; position 0 is probably yesterday. I wait until the adapter exists and has more than one item. Then I create and bind a view holder for position 1 myself rather than depending on layout. Under Robolectric the RecyclerView may not have laid out any children, so findViewHolderForAdapterPosition could come back null.

On that row, hours_time should read "今天" and date_text should be today in MM/dd. primary_pollutant should show "PM2.5" when the series says "PM25" and "无" otherwise. This encodes only the mapping I'm sure of; if the server returns some other pollutant code, the assertion will flag it and I'll need to extend the mapping. The activity's update_time should match two digits, a colon, two digits. A test that runs across midnight could disagree with the server's idea of today, but that risk is small. The new imports are View and RecyclerView. Sibling screen tests are getting the same kind of content checks at the same time.